In the progress screen, saving a weight only rejects empty input. A value typed with a decimal comma, or any text that isn't a number, gets stored anyway. The list and the chart then can't read it back as a number. Commas should be accepted, and non-numeric input refused.

Right now the save handler in FragmentProgreso takes peso's text as it is. It only checks that the text isn't "" before opening AdminSQL and inserting the row. The stored text is later read by the list and the chart with Double.parseDouble. That call accepts only a point as the decimal separator and fails on anything non-numeric. So "72,5", which many locales type naturally, and stray input like "." or "abc" all end up as rows that break on read.

I'll turn a comma into a point first, then require the whole string to match a plain unsigned decimal. That means digits with an optional point and optional fraction, or a point followed by digits. "72", "72.", "72.5", ".5" and "72,5" pass. "", ".", "abc", "-3" and "1.2.3" fail. Every accepted string should be something Double.parseDouble reads back. I prefer this to catching a parse exception at save time. parseDouble would also accept forms such as exponents or trailing type letters, and I'd rather keep the stored text plain. A test should pin down both the comma normalisation and the rejection of the empty and malformed cases.